The wallet screens test for the staking current-state screen checks that the participant count and the ranking list grow after new stakes. It never checks the total staked amount shown on that screen. A wrong or stale total could therefore go unnoticed. The test should confirm that the displayed total rises by exactly the amount staked during the test and is formatted as the app formats PIA amounts.

Right now the test reads the adapter item count before staking. After the stakes it waits for the list to reach stakers + 2 and compares tv_staking_current_state_total_join_people against the unit_people string. Nothing looks at tv_staking_current_state_total_amount, so the sum the screen reports is untested. I'll read the total from the screen at the same point where the initial staker count is captured, before any stakes are placed. I'll strip every character that isn't a digit or a dot so that grouping separators and the unit text drop out. The result goes into a BigDecimal, which keeps the arithmetic exact for fractional PIA values where doubles would not.

After the list settles, I add 950, which I expect to be what the test's stakes come to in total. I format the result with a "#,###.########" DecimalFormat and wrap it in the unit_pia string. That way the check covers the displayed formatting as well as the value: grouping, and up to eight decimals without trailing zeros. This probably has to match how the screen itself formats amounts, so that still needs a look. DecimalFormat follows the default locale, and the stripping keeps only dots, so the test probably assumes a locale that uses a dot decimal separator.